The fallback network chain builds log-style message strings in getNextFallbackNetwork and resetFallbackIndex that are never printed or used. They are dead code that clutters the selection logic and allocates strings on every call. Remove them without changing which network gets chosen or how the index moves.

In getNextFallbackNetwork, when a parent view exists, the code concatenates two strings about currentFallbackIndex and the starting index. When the LeadBolt handler is picked it builds a third. resetFallbackIndex builds one more before setting the index to 0. None of these locals is read or passed to a logger, so each only costs a string concatenation. The same pattern appears in the Facebook helpers and ActivityLauncher, and those are being cleaned up in the same way. I could wire these strings to a real logger instead, but there is no logging call here to follow, so deleting them is the smaller and more honest fix.

Nothing else in the method depends on these locals. The nextIndex computation, the lazy creation of seventhHandler and the break all stay as they are, and the explanatory comments remain. A test should check that the same network is returned for a given starting index. It should also check that, after a reset, the next search begins at index 1.